Code that reads values from a ManagedObject still casts each result to Integer by hand, for example (Integer) settingMo.get(TotalReturnSettingType.ENTITY_TYPE_ID), even where the field itself already says what type it holds. The casts are noise, hide the real type from the reader, and mean a wrong-type read shows up only as a ClassCastException at run time instead of a compile error. The entity-opening action and the related total-return panels and filters should read these values directly, with the compiler checking the type. Behaviour must stay exactly the same.

Today OpenEntityAction reads every id it uses as an Integer through a hand-written cast. It casts the setting's entity type id before the null and -1 check, the entity id before the switch on entityType, the benchmark's BENCH_ID passed to BenchmarkFrameType.frameMo, the share's PORTF_ID in the CONFIG branch, and the ENTITY_TYPE_ID and ENTITY_ID read in the last getter. Each cast tells the compiler to trust a value it cannot see as Integer. It probably exists because get used to return Object. Once the field key carries its value type, get returns Integer directly. The cast then does nothing at run time, and it hides the fact that the type now comes from the field definition.

I'm removing the casts at the call sites. The other option the code suggests is to keep them as harmless redundancy, but that leaves two places that state the type, and a later change to a field's type would compile cleanly at the cast and fail only when it runs. Without the cast, a mismatch stops compilation. The same cleanup is needed in the panels and filters that use the same fields: PortfolioFilterPanel, ShareSelectionPanel, CurrencyFilter and ReferenceEntityPanelBuilder. Otherwise the codebase mixes both styles.

A few spots need care. entityTypeIdField and entityIdField are instance members of the action, not static constants. Their declared types must carry the Integer parameter, or the uncast get will not compile as Integer, so I still need to check those declarations. BenchmarkFrameType.frameMo and IntegerUtils.notEquals now receive the typed value directly, so their parameter types should accept Integer. Nulls behave as before. The null-or-minus-one guard still runs before the switch, so unboxing a null is still avoided there. The string concatenation in the InvalidCodeException message still reads ENTITY_TYPE_ID without a cast, so its text is the same. In ShareSelectionPanel, calling intValue() right on the result still throws on a null type id, just as the cast version did. I'm not changing that here.

The compiler does most of the checking. A test should still pin down that behaviour is unchanged. On a setting whose entity type is not PORTF_SHARE, the CONFIG path and the entity-id getter throw InvalidCodeException. For a share setting, the getter returns ENTITY_ID. The benchmark branch opens the frame keyed by BENCH_ID, not by the setting's entity id. A setting with a null or -1 type id hides the entity button without failing.